The edit-journal screens are full of redundant casts: binding and presenter accessors are cast to the type they already return, and Boolean callback results and preference reads are cast back to Boolean. This makes the audio-choose dialog and its neighbours hard to read, hides the real logic in noise, and makes refactors riskier, because a stray cast can silently disagree with the declared type. Please strip these unnecessary casts from the audio-choose dialog and the related edit-journal screens. Nothing should change for users: icons, titles, click handling and permission flows must behave exactly as before.

Right now the constructor of JournalAudioChooseDialog sets the icon and title on layoutRecordAudio and layoutAddAudio, and every access goes through ((DialogJournalAudioChooseBinding) getBinding()). The presenter is taken with (EditJournalPresenter) editJournalActivity.getPresenter(). getBindViews and both branches of onClickView repeat the same binding cast. Inside the two result lambdas, result is cast to (Boolean) before being compared against Boolean.TRUE. None of these casts changes what the code does. They only add noise.

The reason they are redundant is probably that the base types are already generic. BaseCloseSoftKeyDialog is parameterised, so getBinding() should already return DialogJournalAudioChooseBinding, and EditJournalActivity's getPresenter() should already return EditJournalPresenter. The lambda parameters are declared through a Function1<? super Boolean, Unit> cast, so result is already a Boolean. I still need to confirm those generic signatures in the base classes. If any of them actually returns a raw or erased type, dropping the cast breaks compilation. The compiler will tell me at once, so this is a compile-time risk, not a runtime one.

I want to drop the casts, not replace them with typed local variables or a helper accessor. The accessor types already say what I need, and adding indirection would defeat the point. I am keeping Intrinsics.areEqual(result, Boolean.TRUE) as it is, without rewriting it to a plain boolean unbox. The existing comment notes that a null result counts as denied, and areEqual on two objects keeps that: a null result still gives false. Unboxing it directly would throw instead.

The same cleanup applies to the neighbouring edit-journal code, so the style stays the same across the screens. JournalEditTopBarHolder casts this.binding to LayoutTopBarJournalEditBinding and casts the presenter in its lazy initializer. It also casts didNotOpenActivityDialogPref.getValue to Boolean inside the openCount == 2 condition. ActivityChooseDialog has the same preference cast and the same presenter cast. JournalActivityManagerActivity casts getBinding() to ActivityJournalActivityManagerBinding in the shake animator, initData, getClickViews, onClickView and the add callback. For the preference reads, the boolean condition compiles without the cast only if the delegate's getValue is typed as Boolean. If it is, auto-unboxing behaves exactly like the old cast-then-unbox, including the null case, which would throw in both. I leave the explicit (EditJournalPresenter) cast on presenterLazy.getValue() in the top bar alone, because a Lazy's getValue may well be untyped there. I also leave the (AudioRecordingDialog) and (RequestStorageForAudioDialog) casts on the delegate values in this dialog, for the same reason.

Edge cases are few because the runtime behaviour should be identical. The one to keep in mind is the permission callbacks. A true result opens the recording dialog or calls addAudio with an AudioAddCallback, and false or null falls through to the denied path. The order of closing the panel before the permission check stays untouched. The top-bar hint on the second open still depends on openCount == 2 and the preference flag together.

For verification, a clean build of the module is the main check, since every removed cast is a compile-time fact. Beyond that, a UI or instrumentation test for the audio-choose dialog should check three things. Both rows show the record and add icons and titles. A tap on each row logs audio_panel_click with the right label and starts the matching permission request. A granted result reaches the recording dialog or addAudio, and a denied or null result does not. A similar smoke test for the activity manager's add button and the top bar's preview click would confirm the other screens still behave as before.